When a stat is added to a manager after startup, the database table gets no column for it unless a player is already loaded. A stat created with a starting value also begins at its type's default for every player. New stats should reach the table whenever they are added, and every player should start with the stat's given value.

Today, whenever StatPlayer takes in a Stat, in its constructor or in addStat, it stores `new Stat(stat.getName(), stat.getType())`. That keeps the name and type and drops any value set on the template, so a Stat made with `set(1)` reaches each player with no starting value. I still want each player to hold an instance of its own, so that setting one player's value does not touch another player or the template. Sharing the template is not an option. I'll give the class a small private static helper that builds the fresh Stat and copies the value over with setValue only when getValue() is not null. Stats with no value then behave as they do now.

The table fix belongs in StatsManager. addStat and removeStat apply the change only to players already loaded, so with no player loaded the column is never added or dropped. I'll run the change through a throwaway StatPlayer with a random UUID, because StatPlayer.addStat already checks containsColumn before it issues the ALTER TABLE. A test should add a stat with no player loaded and check that the column exists. It should then add a stat with a starting value to a loaded player, check that the player sees that value, and check that both values come back from a new manager after updateAll.